The meters overview state in the report view model is a Java class with a fifteen-argument constructor. Kotlin code here that needs a changed state has to rebuild it positionally, which is verbose and easy to get wrong. We want to change just the needed fields by name and keep every other field as it is.

MetersOverviewState is a Java class, so Kotlin gets no data-class copy for it. The only way to get a changed state is its full constructor: account options, the selected account group key, installation location and meter id, the rename, submission, history, statistics and verification sub-states, items, closed account idents, the two filter booleans, isLoading and error. With fifteen positional arguments, several of them nullable Strings or Booleans next to each other, it is easy to swap two by accident and still compile. I am adding a private extension copy at the bottom of the file. Each parameter defaults to the current value and is passed on to the constructor in the same order.

Converting the class to Kotlin would be cleaner, but it may be used from other Java code, and keeping the helper private leaves the change inside this file. The list and set parameters are typed as star projections, so the element types still need a look against the constructor signature. The argument order has to match the constructor exactly. A test should copy a state with a single field changed and check that only that field differs.